When an app-update download fails, the user sees "下载过程有异常，下载失败!" with a retry button. Tapping retry starts the download again, but the failure prompt does not close, so it stays on screen while the download runs and the installer opens. This happens from the settings menu, from the home-screen companion download, and from the update-notice screen. After retry, the failure prompt should close. In settings, cancelling the prompt should also leave the user able to check for updates again. The update-notice screen's own failure-and-retry flow also needs test coverage.

Today's update-notice test puts the APK on the fake server before tapping notice_button1, so it only covers the success path. The settings test and the home companion test do cover a failure followed by a retry, but neither checks what happens to the failure dialog afterwards. The retry handler probably starts the download again without dismissing the dialog that holds the button. A stale prompt stays up while the installer is launched. I still need to look at the shared retry/cancel dialog code to confirm where the dismiss belongs. Putting it there should fix all three screens at once, instead of patching each caller.

In this test I stop placing new.apk before the click, so the first download fails. I wait for the failure text in dialog_text, then put the APK and click dialog_text2, the retry button. I grab the dialog with latestDialog() before clicking. Retry may open a new progress dialog, and then "latest" would no longer be the failure prompt. Asserting failed.isShowing() is false pins down the fix.

After that, the existing checks still have to hold: the installer starts, and the notice screen is finishing. Those checks show that dismissing the dialog does not break the install or the screen closing after a retry. The test needs the android.app.Dialog import. It also needs latestDialog() from ShellSupport, which the other tests import statically. In settings, I also want to confirm that cancelling via dialog_text3 and checking again fetches the APK a second time and shows a fresh failure prompt.